The same thing, the BriteDatabase handle returned by SApplication.getInstance().getDatabase(), goes by a different name in almost every screen. It is dataSource in the line/column dependency chart fragment, repository in the line and column chart fragments, dataQuery in the reading fragment and statisticsClient in the picture detail screen. Anyone moving between these classes has to work out each time that they all hold the same database object. I want one consistent name across the project so the code reads the same everywhere. Behaviour must not change.

In this fragment the BriteDatabase field is called dataSource. It is assigned from SApplication.getInstance().getDatabase() in the view setup, just before loadData runs. It is then used twice: in loadData to query dates for a level, and in the column-selection handler to query items by level and date. Sibling classes use repository, dataQuery or statisticsClient for the same object. Those names suggest an abstraction layer that doesn't exist, because every one of them is the raw BriteDatabase. I'm settling on database because it describes the type plainly and matches the getter it comes from.

This is a pure rename. The queries, mappers, table names, arguments, subscription handling and ordering all stay as they are. One detail is easy to forget: the comment above the assignment names the field. It explains that columnChart and the database handle must be assigned before loadData, since loadData uses the database immediately and its callback touches columnChart. That comment has to change too, or it will point at a name that no longer exists, and the ordering rule it protects has to stay intact. I'm not adding a shared base class or a helper, because the point here is naming, not restructuring.

The same rename goes into the other chart fragments, the reading fragment's local variable, the detail activity, and probably other places that still need a look. No new test is needed. Compiling proves every reference was caught, and the existing chart screens should load and respond to column taps exactly as before.